The items placed in the levels do nothing today. Walking through a checkpoint does not record it, so dying afterwards does not bring the player back there. The bonus cannot be collected. The decoy that the power shot throws never damages the enemies it touches. In the race, the rocket cannot pick up shield charges or boost time, and the HUD's two counters do not reflect what it holds. I want these items collected on contact, each with its proper effect: a reached checkpoint that survives a restore, a decoy that hurts, and race pick-ups shown on the HUD. Without this, these level features are dead.

Right now, `Sprite` runs its per-frame checks, such as the player event and finishing animations. Nothing in them reacts when a level item of type 22 (the help sheet 18 items) meets the player, or a type 20 item meets the race rocket, `GameCanvas.altMenu`. Animation record `params[7]` chooses the item's look: 16 and 17 for the checkpoint, 15 for the bonus, and 1 and 2 in the race. The checkpoint's number is `params[8]`. The decoy in `Ship.decoy` exists but never searches for targets. The HUD reads `altMenu.ammo[0]` and `ammo[1]`, a separate array that probably nothing fills.

I'll handle items in one place. While the item's state is at least 0, it shows look `params[7] + state`, so a reached checkpoint (state 1) switches to its second look. It reacts only at state 0, and only when its `bounds` overlap the collector's. A shield charge increments `counters[1]`. Boost adds three seconds to `counters[2]`. The bonus increments `Ship.bonus`. Each of these then goes to state -2. Any other look just returns. For the checkpoint, I must set state 1 before calling `GameCanvas.saveGame`, so the saved snapshot already holds it as reached and a restore does not trigger it again. It also sets `Ship.checkpoint` and `hasCheckpoint`. I'm dropping `ammo` and pointing the HUD at `counters[0]` and `counters[1]`, so the pick-ups and the HUD share one store. A second array would have to be kept in sync.

For the decoy, I'll reuse the existing `findTarget`, with the power shot's query mask and the damage from the difficulty table's `[0][2]` entry, easy or hard. That way it hurts the same kinds of targets the power shot does. It must skip this while in state -2. When a sprite is removed and it is the decoy, `Ship.decoy` has to be cleared, the same way `Ship.effect` already is, so no stale reference remains. Outside a race, `altMenu` may be null, so the collector needs a null check.

The tests should pin down three behaviours. First, dying after the checkpoint and continuing puts the ship back near it. Second, collecting the bonus, then holding 5 near an enemy, spends the bonus, creates a decoy and lowers the enemy's hp. Third, in the race, a shield charge reaches `counters[1]`, and pressing 5 spends it and raises the shield in `counters[3]`.